Ctrl+A does nothing useful on the Pages tab, and in the Flow templates and Global events lists only one item can be selected at a time. So copying, pasting or deleting a whole page of buttons, or several flows or event runs, means doing them one by one. Ctrl+A should select every button on the current page, so copy and paste work on all of them together. Both lists should allow selecting several items so Delete removes all of them.

Today ButtonGrid tracks a single selected Cell. select(x, y) sets it, setPage clears it, getSelectedPosition reports it, and a cell draws the blue border only when selected == this. The Pages tab copies one Profile from that position. There is no way to represent "every cell". I add an allSelected flag rather than a set of cells, because for now the only multi-selection is Ctrl+A. The flag means one thing: the whole page. Every path must agree on it. setPage and select reset it. selectAll sets it and nulls selected, so getSelectedPosition returns null, and a later single click drops back to single selection. getSelectedPositions returns every cell when the flag is set, otherwise the single selected one, and the border style has to respect the flag too.

On the pane side, copied becomes a map from position to Profile. When one button is copied and a cell is selected, paste puts it there; otherwise each button goes back to its own position. The two lists also need multiple selection, and they should not take focus, so that Ctrl+A, Escape and Delete still reach the main window's shortcuts. Tests should pin down three things. After selectAll, getSelectedPositions covers every cell and getSelectedPosition is null. A following select() returns to a single position. setPage clears both.